On the picture-in-picture screen, cancelling a pick seems to leave the screen thinking it is still waiting for that picture. The next pick, made with the other button, can then change both the background and the photo on top instead of only the one whose button was pressed. After a cancelled pick, the screen should still show the "You haven't picked Image" message and leave both pictures as they were. The next pick should then change only its own picture, so users don't lose a background or overlay they chose before.

In the result handler of PIPeffectActivity, the success branch clears its flag once it is used; one path visibly sets pickingBackground to false. The cancel branch only shows the "You haven't picked Image" toast. The button handlers probably set pickingOverlay or pickingBackground before starting the picker, and nothing clears them when the picker is cancelled. A flag from a cancelled request can therefore carry over. When the user then picks through the other button, the handler probably sees both flags set and applies the new image to the background and to the overlay.

The smallest fix is to clear both pickingOverlay and pickingBackground in the cancel branch, next to the toast. After any result, picked or cancelled, no request is left pending. Clearing both is simpler than working out which flag belongs to the cancelled request, and it is correct because only one pick can be outstanding at a time. I could instead clear the flags at the top of each button handler. That would leave stale state in place until the next click, and a reset on the result path keeps the state correct at all times. The toast text does not change.

The test should run a mixed sequence through both buttons, pipimg and pipbg, starting from a plain green image. It cancels an overlay pick, picks a yellow background, cancels a background pick, and finally picks a magenta overlay. After each step it checks the toast on cancels. It also reads the preview ImageView at (5,5) for the background and iv_mov at (100,100) for the overlay. The last step is the one that matters: the magenta pick must leave the yellow background alone.